In CompressPostSender, the helper that gathers a pingback's url params and params into a map is called buildJson, and its result is held in a variable called json. No JSON is built at that step, so the name misleads readers. The helper and variable should be named after what they actually hold, with no change in behavior.

The private helper buildJson takes a Pingback and returns a Map<String, String>. It returns null when the pingback is null or has neither url params nor params. Otherwise it merges the two, and a param overrides a url param with the same key. In the compress loop the result goes into a local named json. The loop checks that it is non-null and non-empty, then folds its key set into commonKeys: addAll for the first map, retainAll after that. It also adds the map to all. Nothing at this stage is serialized. Calling it json suggests a body is produced here, and that confuses anyone reading how the shared keys get factored out.

I'll rename the method to collectParams and the local to params. Nothing else changes: the null and empty checks, the intersection logic and the merge order all stay as they are. The method is private, so its only caller is probably this loop, but I'll search the class to confirm. No new test is needed. The existing compression tests should pass unchanged.